The surface water screen still uses the old shared helpers for the stored location, analytics and the web service client. Those helpers have been consolidated elsewhere in the common library, and other screens such as the Wi-Fi map and the event and article lists already use the consolidated ones. This fragment needs to move over as well, so that it builds against the current library. Behaviour must not change. The map still centres on the stored location or the presenter default. Switching between list and map still records "RiverQualityListView" or "RiverQualityMapView". The presenter still reaches the same web service.

Today the fragment depends on three helpers that the rest of the code is leaving behind. On resume it asks LocationStore for a valid location and falls back to WaterQualityMapPresenter.defaultLocation() when none is stored. showListView and showMapView each send an event through EventTracker.trackEvent before swapping the visibility of the map and the list and restyling the toggle buttons. newPresenter builds the presenter from ApiManager's API client. Other screens already use the newer names: LocationSource for location, EventBusHolder for analytics, and ImageLoader as the web service client. With the old classes on their way out, this file has to follow.

The location change is a plain rename: LocationSource still offers getInstance().getValidLocation(), and the null fallback stays. For the events I use EventBusHolder.getInstance().post with the same event names, as StockPredictionClickListener already does. EventBusHolder also has a trackEvent that takes a key and value, but these views record no parameters, so post with a single name is the closer match. The presenter is the part that needs real care. ImageLoader is a new class, so the presenter now gets ImageLoader.getInstance().getBaseUrl(), a base URL string, where it used to get an ApiManager client. That matches how WifiMapFragment now builds MapPointPresenter. WaterQualityMapPresenter's constructor probably needs to change to accept that string and build its requests from it. I still need to check that.

Apart from the presenter constructor, subclasses that override newPresenter need a look. I also need to confirm that ImageLoader's instance exists before onResume runs. A test should cover four things. On resume with no stored location, the map moves to the default location. Each toggle posts exactly its event name once. The visibility swap still happens as before. The presenter is built with the http base URL, not the https one.